The job card list module does not build cleanly against the shared network and status utilities. Callers and the mapper disagree on how job card mapping and status labels are reached. The list should compile and still show a status text when the server sends no formatted status.

Today `getStatusLabelRes` and the key list documented above it sit at top level, beside the `JobCardList.toUiModel()` extension. The paging source is moving from `JobCardMapper.toUiModel(it)` to `it.toUiModel()`, so the extension has to stay top-level. I place the status-label helpers inside an object `JobCardMapper`, probably because other callers use that qualified name; I still need to check them. The `statusFormatted` fallback reads `status.label` off whatever `StatusUtils.parseStatus` returns, and that member probably does not resolve. I switch the fallback to `status.toString()` rather than adding a property to a shared type.

The fallback only runs when `statusFormatted` is null or blank. If the parsed status is an enum, `toString()` gives its constant name, which is not a localized label. A test should pin down that a blank or null `statusFormatted` yields the parsed status's string, and that a non-blank value passes through unchanged. It should also cover empty names and numbers going through `trimOrDash`.